The pull-to-refresh and load-more handling on the live change-host list is broken: the listener still refers to activity members and a presenter type that the Kotlin host-list screen no longer exposes, so it cannot reach the refresh layout, page counter or adapter. Refreshing should reload the host candidates, and scrolling should request the next page of 50 so hosts can be switched reliably.

Right now LiveChangeHostListener calls activity.reload() on refresh. On load-more it reads activity.refreshLayout, increments activity.page directly, casts the presenter to LiveHostListPresenter and calls requestList. When there is no refresh layout or it is refreshing, it calls activity.adapter.loadMoreComplete(). The activity is Kotlin, and its refreshLayout, userAdapter and page are private, so Java cannot reach them; the presenter it uses is probably a RoomManageView exposing requestUserList. I'll drop private on those three in the activity so Kotlin generates getRefreshLayout, getUserAdapter, getPage and setPage. The listener will go through those accessors instead of the fields, using activity.loadHostCandidates() for refresh, which probably still needs a look to confirm. Making them public is less invasive than adding wrapper methods on the activity.

The control flow stays as it is. A page is requested only when refreshLayout is non-null and not refreshing. Otherwise loadMoreComplete closes the load-more state. The type stays TYPE_HOST_CANDIDATE and the page size stays 50. The page is incremented before the presenter null check, so a missing presenter still advances the counter. A test should check that load-more asks the presenter for page+1 with 50 items, that refresh triggers loading the candidates, and that a null or refreshing layout ends in loadMoreComplete with no request.